When a customer signs up or edits their profile, the server receives their details altered. A phone number beginning with "+" arrives with a space in its place. An email such as "ann+iq@example.com" loses its plus sign. A name like "Ann & Lee" is cut at the ampersand, and the rest lands in a stray field. Invited contact lists can be split the same way. The server should receive the phone number, email, name, device ID and contact list exactly as the user entered them. Otherwise accounts are stored with wrong numbers and addresses.

Today `SubmitCustomer` builds its form body by pasting `CustomerDeviceID`, `CustomerANI`, `CustomerEmail` and `CustomerName` straight into the string. Only `CustomerDeviceToken` goes through `URLEncoder.encode`. `EditCustomerProfile` does the same with `CustomerEmail` and `CustomerDeviceID`. `InviteContacts` appends `Contacts` raw. A server decoding the form treats "+" as a space and "&" as a field separator. That is why a leading "+" on the ANI, a plus in an email and an ampersand in a name all come through mangled.

The obvious fix is to wrap each value in `URLEncoder.encode` inline, as the token already is. That has two problems. First, `URLEncoder.encode` throws on a null argument, while plain concatenation quietly sends the text "null". I don't want a missing field to start failing, so I'd keep that behaviour. Second, `InviteContacts` builds its body outside any try block, so the checked exception would need handling there too. I'll write one small private static `encode` helper instead. It passes the value through `String.valueOf` first, so a missing value still goes out as "null". It also absorbs `UnsupportedEncodingException` by falling back to the raw value, which cannot really happen for "utf-8". I'm leaving `CustomerID` alone, since it is probably always numeric. The token keeps its existing encoding, and `GetRates` is untouched. The other request builders probably deserve a look later for the same issue.

A test should stand up a local HTTP server and point `DataController.SERVER_URL` at it. It should then call `SubmitCustomer` and `EditCustomerProfile` and decode the posted bodies the way a web server would. The checks are that "+12127363456", "Ann & Lee" and "ann+iq@example.com" come back exactly as sent.